DialogExit and the other AbsBaseCircleDialog subclasses configure themselves through unreadable single-letter methods such as n, u, m and i. Nobody can tell what each call does. They should use the circle dialog library's descriptive API so the dialog setup is readable and easy to maintain.

Today DialogExit's newInstance sets cancelable to true, then calls n(false), u(10) and m with a transparent color, and overrides i to inflate dialog_public. From the sibling dialogs, these map to disabling cancel on outside touch, a corner radius of 10, the background color, and the view-creation hook. The names are unclear and tie every subclass to them. I want the readable equivalents: setCanceledOnTouchOutside, setRadius, setBackgroundColor, and createView as the override. Behavior should not change, only names. This works only if AbsBaseCircleDialog exposes those names, which probably also means switching the base dependency. That needs a check.

Because the override is renamed, every subclass has to move together. That includes DialogCancel, PublicDialog, DialogCreation, DialogTipAi2 and PublicDialogSingle, plus the builder chains in the login activities. A subclass that still overrides i would fail to compile against @Override. A quick check that DialogExit still shows its text, keeps cancel-on-outside-touch off, and keeps its radius pins the behavior.